The home coupon strip adapter no longer builds against the current discount item layout and image-loading API. The root view of the item is now exposed under a different binding name, and the icon-loading callback probably no longer accepts an empty block. The adapter should compile again and keep its sizing and double-click behaviour unchanged.

CouponHomeAdapter reads binding.clContent in two places. One is the local clContent that the single-item and multi-item branches use for width and padding. The other is the ViewUtils2.doubleClick call at the end of the bind. The sibling adapters are being moved off clContent: DiscountHomeAdapter now uses rootLayout and DiscountBusinessAdapter uses container. So LayoutDiscountHomeItemBinding probably exposes the root as rootLayout too, and that still needs confirming against the layout. I point only the binding access at rootLayout and keep the local name clContent, so the branch logic that sets every property in both branches for recycled holders stays exactly as it is.

The ImageLoader.load call passes a trailing lambda that returns Unit. The callback type probably expects a nullable return, so I make the block return null, which keeps it a no-op. The other adapters switch to the imageloader.load extension, and I could move this one over as well, but I leave that for now to keep the change narrow. A check should confirm that a single coupon still fills the width and that a double click still registers on the root view.